Screens such as LandAllotActivity call the backend with full server addresses written straight into each request. These addresses are not even consistent, since several different hosts appear across screens. Pointing the app at another server means finding and editing every call. The endpoints should come from one shared place, so the server can be changed in a single edit.

Right now LandAllotActivity's land query calls APIUtils.okGoPost with a literal URL for the BaseLand controller, then the "GetListPage" method name, a paging map and an ApiCallBack. The same pattern repeats across many activities and fragments. Each one carries its own copy of a host, port and "/api/<Controller>/" path, and those hosts differ between screens. That is probably accidental drift, and it makes retargeting the app error-prone.

I'll route these calls through per-controller fields on the Constant class in utils.utils_api, here Constant.BaseLand. Each screen imports Constant, and the method name and parameters stay as they are. I prefer named per-controller constants over a bare base-URL prefix concatenated at every call site. They keep call sites short and make typos in controller paths visible. I still need to confirm that Constant defines every controller used: BaseLand, SysCompany, BaseValve, LogSysLog and the others. Each value must keep the trailing slash the method name is appended to. A check should confirm that the BaseLand GetListPage request still reaches the same path.